Callback parameters across the presenters and fragments carry placeholder names such as str, i, i1 and i2. Readers can't tell what a value means without looking up the interface, which makes error handling hard to follow. The parameters should get names that say what they hold.

In AbsPublishTaskPresenter, the anonymous subscriber's onFail takes a String named str. It hands that value to PatchProxy.proxy and, unless a patch takes over, hides the progress and passes it to view.showMessage. The value is the failure message shown to the user, but the name says nothing about that. The same placeholder naming shows up in sibling subscribers, in text watchers using i, i1 and i2, and in onActivityResult and onScrolled. I'll rename it to msg here and use matching names like requestCode, resultCode, dx and dy elsewhere.

This is purely a rename, so behaviour must stay identical. The PatchProxy call still gets the same argument array, the same id 12041 and the same class signature. The order of hideProgress and showMessage doesn't change. The main risk is missing one of the references, and the compiler catches that. Since nothing observable changes, no new test is needed. Existing tests around publish failures should still pass, showing that the error message still reaches showMessage.